The farm shop menu has two problems. Clicking an item that has no custom display name, such as an ordinary item in the player's own inventory shown below the shop, can make the click handler fail instead of quietly doing nothing. Worse, buying something with a full or nearly full inventory charges the player but silently loses whatever does not fit. Unnamed items should simply be ignored. Every purchase should deliver the full amount paid for, with anything that does not fit left on the ground at the player's feet. The other shop menus need the same behaviour.

The farm shop's click handler cancels every click while the menu is open, then returns early only when the clicked item is null or AIR. Everything after that point is the purchase logic. Each branch builds an ItemStack, sets its meta, and hands it to the player through p.getInventory().addItem(is). It then grants FirstBuy, plays SUCCESSFUL_HIT and closes the inventory. One branch grants the achievement before adding the item. As the existing comment there notes, the two steps don't depend on each other, so that order doesn't matter.

The first problem comes from how the branches pick a button. They probably match on getItemMeta().getDisplayName(), as the other shop menus do. A plain item has a meta but no display name, so that call gives null, and comparing against it probably throws. Because the handler also sees clicks on the player's own inventory slots, any ordinary item there can trigger this. So I'll widen the early return to also leave when the display name is null. The AIR check comes first, so getItemMeta() is only reached for real items, which should carry a meta. An unnamed item can never be a shop button, so returning early drops no real purchase. The click is still cancelled because the cancel runs before the return.

The second problem is that addItem returns a map of the stacks that did not fit, and the handler throws that map away. With a full inventory the payment has already gone through, but the goods vanish. I see two other ways to fix this. I could check for free space before charging, or refund the part that did not fit. Both need per-branch knowledge of price and stack sizes, and both change how the shop feels. Iterating over the returned values and calling p.getWorld().dropItemNaturally(p.getLocation(), left) for each one fixes every branch the same way. The player gets exactly what they paid for. Items that fit still go straight into the inventory as before.

I'll apply this at every addItem call in the handler, since every branch has the same flaw. I'll leave each branch's order of achievement, sound and close alone. The same two fixes belong in the armor, food and enchantment menus, which have the same early-return and addItem pattern. Food has no AIR check, and the enchantment handler seems to have no early return at all, so there I'll also guard against a null meta directly. The remaining menus still need a look for the same pattern.

For edge cases: a purchase that partly fits ends up split between the inventory and the ground. An empty inventory produces an empty map, so nothing is dropped. Dropped items can be picked up by other players. That is the normal result of dropping, and I accept it. A named player item whose material and name happen to match a shop button would still be treated as a purchase. Making that stricter is outside this change.

A test should click an unnamed item in the open shop and expect no exception, no charge and no item change. It should buy with a full inventory and expect an item entity at the player's location carrying the full amount. It should buy with room for only part of the stack and expect the inventory plus the drop to add up to the purchased amount. It should also buy with plenty of room and expect nothing dropped.